The comment-sheet tests call `press` on labels such as the poll's "Fox" option or "Vote". `press` always taps the topmost clickable node under the label's center in its window. When the label's own node is clickable, it should tap that node, so these sheet controls are hit reliably.

Right now `press` looks up the node for the text. Then it takes the last node in `driver.nodes()` that shares its root, carries `SemanticsActions.OnClick`, and contains the text's center. That is a good fallback when the text is a plain label inside a clickable row or button. But when the text node is clickable itself, going by geometry can land on a different clickable node. In a sheet, poll options and buttons can overlap or sit inside other clickable containers. "Last" by list order is probably not the one I want.

So I check first whether the found node's config has `OnClick`, and tap it directly if it does. Otherwise I keep the existing search. This stays a small change and leaves every non-clickable label working as before. I also update the doc comment. The new sheet tests exercise this: press "Fox", "Vote", "Cancel the vote", "Block this user", "Submit". They should show the vote being recorded and then cancelled, and the report succeeding.